Quiz answers submitted through the submit-all-answers endpoint are stored under whatever user the client names, and anyone not logged in can still submit. Answers should be saved for the logged-in student only, and submissions without a login should be refused.

Right now `submitAllAnswers` takes the list of `AnswerRequest` objects exactly as the client posts them and passes it to `quizService.saveAllAnswers`. Each request carries its own user id, probably from the request body, and nothing ties it to the session. A student's stored answers can therefore belong to a different user, and no login is needed to submit. The student course endpoints are being moved to read `userId` from the `HttpSession` for the same reason, so I'll follow that pattern here. I'll take an `HttpSession`, read the `"userId"` attribute, and return 401 with "用户未登录" when it is missing.

When the attribute is present, I'll overwrite each answer's user id with the session value, using `setUserId`, before saving. This means any id the client puts in the body is ignored rather than trusted, and the service layer doesn't have to change. Results for a user should still list every question, answered or not. So `getQuizResults` filters `a.user_id` in the LEFT JOIN's ON clause instead of the WHERE clause.

A test should check three things. Submitting without a session returns 401. Submitting with a student session stores the answers under that session's user id, even if the body names another user. `quizService` results for that user then show the submitted answers, and questions left unanswered come back with a null `studentAnswer`.